The CheckVIN routine calls helpers under names that do not match the members the preferences, object cache and exception handler modules expose. These are the Infocar-code lookup, the cache eviction of negative answers, and the non-critical error report. As a result the VIN check does not build or link. The other modules are being brought into line on the same names. I want this routine to call the right members so it behaves as its comments describe: it caches only positive answers and reports failures as non-critical.

The resumable CheckVIN sub builds a check URL from the VIN. When an Infocar code is stored, it appends that code, which gives the request its own cache entry. After the server answers, the branches that mark the subscription not active or hit a certificate or model problem evict that URL from globals._objectcache, so the next check asks again. Any exception goes to the exception handler with the "CheckVIN" tag and the non-critical level. The trouble is the call sites: preferences.hasOption, preferences.getString, _objectcache._remove and exceptionhandler.handle look like names the modules probably do not have under those spellings.

The fix is to point each call at the member the modules actually use: _hasinfocarcode, _getstring, _delete and _exception_handler. I won't add wrappers under the old names. The other modules are settling on _exception_handler, logger._log and localizator._translate in the same pass, so aliases would only keep two vocabularies alive. The arguments stay as they are, including preferences._opt_infocarcode as the key and _exception_noncritical as the level. I still need to confirm that _hasinfocarcode takes only the BA and that _delete ignores a URL that is not in the cache, because eviction runs in several branches.

All three eviction sites, at states 39→40, 45 and 49, need the same rename. Missing one would leave a negative answer cached. A test should show that the Infocar code is appended only when it is stored. It should also show that each negative outcome removes the cache entry while a positive one keeps it, and that a thrown error reaches the handler tagged "CheckVIN".